The gift card payment pending screen's view model still calls the old blocking P24 endpoints on P24Dao and uses the P24Data model from the old order package. The rest of the payment code has moved to the suspend-style P24 calls and to the P24Data model under paymentManager. The pending screen should fetch P24 payment data and poll payment status the same way. That keeps it compiling against the current DAO and consistent with other P24 flows.

Today the view model builds a Retrofit Call and runs it with execute(). It does this inside withContext(Dispatchers.IO), both for the status check and for payP24. selectP24DataCall chooses between getp24Data and getp24DataNoLoged depending on loginHelper.isLoged, and it returns a Call<P24Data.ServerResponse>. The status check calls getp24Status(id). Elsewhere, P24Module already uses getP24DataAsync, getP24DataNoLoggedAsync and getP24StatusAsync. It treats their results directly as responses, checking isSuccessful and body(). So the DAO probably now exposes suspend functions that return a Retrofit Response, and this class has fallen behind.

I'll switch to those suspend calls rather than wrapping the old Call ourselves. selectP24DataCall becomes a suspend function returning Response<P24Data.ServerResponse>, and the import moves from retrofit2.Call to retrofit2.Response. The call sites simply drop execute(). The surrounding logic stays as it is: the isSuccessful checks, reading body()?.value, and the try blocks. I'll keep the withContext(Dispatchers.IO) wrappers, because they are harmless around suspend Retrofit calls. The P24Data import changes to the paymentManager.model package, matching the activity, which also imports P24Data from there.

The edge cases to keep are a null statusId, which must still make no request and post no state, and the token being sent only when the user is not logged in. Exceptions thrown by the suspend calls should still land in the existing catch blocks. A test should stub the DAO's suspend methods and assert a few things. The logged-in path must call getP24DataAsync, and the not-logged path must call getP24DataNoLoggedAsync with the token. A null status id must trigger no call.